When a record is saved as a PDF and its file cannot be written, for example because a folder already sits at that path, the failure is only printed as a stack trace. The app still acts as if the save worked and keeps a row for it. The user should see "Not Saved" and no row should be kept, so that the saved list only shows records whose files exist.

Right now `PdfPrint.print` opens the output `ParcelFileDescriptor` inside `onLayoutFinished`. If `ParcelFileDescriptor.open` throws, the code calls `printStackTrace` and returns. By then `print` itself has already returned, so the caller cannot learn that anything went wrong, and it goes on to report success and record the save. I can't push the error through the layout callback, because that runs later. So I open the file up front in `print` and declare `throws IOException`. A file that cannot be written then fails synchronously, before `onLayout` is called, and the caller can catch it, show the "Not Saved" toast and skip the row.

Opening early means the descriptor now exists even if layout never finishes. So I override `onLayoutFailed` to `close(output)`, while the write callbacks keep closing it as they do now. Every caller of `print` now has to handle `IOException`, and those call sites still need a look. The test should make the record's target path a directory, press the save button, and check that the latest toast is "Not Saved" and that the `saved` table has no rows. I'd probably want the same check for the image save path as well.